The SQL insert statement built for common_events depends on the device's default locale. On devices set to languages such as Arabic or Persian, numeric values like page IDs, UIDs, timezone and operate time can come out in non-ASCII digits. That produces SQL the database cannot parse, and events get lost. The numbers must always be plain ASCII digits, whatever the user's locale.

The method builds the insert statement with String.format and no locale argument. That means it uses the JVM's default locale. Every numeric field goes through %d: pageId, positionId, uidType, uid, functionType, resourceType, resourceId, netMode, timeZone and operateTime. Under a default locale with its own digit set, such as Arabic, %d renders localized digits. The SQL then holds non-ASCII characters where integer literals are expected, so the insert fails or stores garbage. The %s fields are user-facing text that already goes through escape(), and they are not affected by digit localization.

The fix is to pass Locale.US explicitly as the first argument to String.format. Then the digits are always ASCII, and the string fields are not changed. Using Locale.ROOT would also work, and so would dropping String.format for concatenation or bound parameters. Bound parameters would be a bigger change across callers, though, and pinning the locale is the least invasive way to get the same result. It needs the java.util.Locale import. A test should set Locale.setDefault to an Arabic locale, build a statement, and check that every numeric value appears as ASCII digits. It should also check that negative timezone values keep an ASCII minus sign.